On the monthly bestsellers report, changing the selected year or month quickly can leave the wrong month's data on screen. An earlier, slower response may arrive after a newer one and overwrite it. The list should always match the period currently selected.

Right now `pullData` shows the loading state and calls `mBestsellerMonthService.getSummary` with the key year * 100 + month. The callback then hides loading, sorts by qty and ranks the items. Nothing ties a callback to the request that started it. If the user picks another month before the first answer returns, both callbacks run, and whichever finishes last wins. That can be the stale one.

I'll keep a counter field, `mLoadRequestId`. Each `pullData` call increments it and captures the value. The callback returns early when its captured id no longer equals the current one. This is lighter than cancelling the service call, which may not even support cancellation; that needs a look. `hideLoading` stays before the check. Since every callback hides loading, an outdated one can clear the spinner while the newer request is still pending. That is a small visual glitch, not wrong data. A test should fire two requests, complete them in reverse order, and assert that only the latest month's items are displayed.